The update check at startup never runs on a fresh install. With no saved check time, the splash screen treats the last check as happening just now, so no check ever happens and no time is ever saved. A first launch should check for updates, and later launches should check again after 24 hours. Also, when the splash screen is recreated, the old instance must not open the next screen a second time.

The welcome activity reads "checkTime" from the umo_preferences store in two places. Both use the current time as the default. With nothing stored, time - checkTime is 0, and the test against 86400000L (24 hours) fails. The version request to /setting/v1/version is never sent, so probably nothing ever writes checkTime and the check stays off for good. A default of 0 makes a missing value look like a check long ago, so the first launch checks. It still depends on UMOApplication.isUpdateAvaliable. Saving a time on first launch instead would only push the first check back a full day. Both reads have to change together, or the second one still hides the first launch.

The splash posts a delayed message on mHandler to go to the next screen. If the activity is destroyed and recreated, for example on rotation, the old message still fires and the next screen opens twice. The new instance posts its own message. So in onDestroy I clear every callback and message on mHandler before calling super.onDestroy().

A test should start with empty preferences, run the splash until it moves on, and then wait until checkTime is stored with a value above 0. That shows the first launch really checked. The test should also confirm that the move to NewMenuActivity still happens and that the splash is finishing.